Tapping "Annehmen" on the incoming-call notification does not reliably bring the messenger up with the call accepted. From Android 12, an activity that a broadcast receiver starts for a notification action is blocked, so the app never opens. When the app does open cold, the accept script runs before the web app has loaded and is lost. The notification also stays on screen. Accepting a call should open the app, hand the call to the web app, and close the notification.

Today the accept action is a broadcast PendingIntent to IncomingCallReceiver, which then forwards an intent to MainActivity. Android 12 blocks that kind of activity start from a notification action, so the receiver's change is to make the action a PendingIntent.getActivity that targets MainActivity directly, carrying the sj_ extras that handleIntent already reads. That shifts two jobs onto MainActivity. First, nothing cancels the call notification on this path any more, so I cancel IncomingCallReceiver.NOTIFICATION_ID in the accept_call branch right after the eval. Second, onCreate calls handleIntent(getIntent()) immediately. On a cold start from the notification, getBridge().eval then runs against a page that hasn't loaded, and the sj_native_call_accept event is dropped.

I defer the first handleIntent until the bridge reports onPageLoaded through a WebViewListener. It should fire only once, not on every reload. Removing the listener inside its own callback would probably upset the bridge while it loops over its listeners, so I post the removal to the WebView. If getBridge() is null, nothing can be evaluated anyway, so I return early. Tests need a WebView that reports progress 100, plus a way to fire onPageFinished. I want TestHost to provide that and to log evaluated scripts, and Launcher should use it. A test should check that the accept PendingIntent is an activity intent, that the notification is gone, and that the delivered script carries the escaped caller details.